In buyer search results, unfollowing a buyer leaves their fan count unchanged, while following adds one, so counts drift upward when users toggle. Cards whose buyer has no state list also skip binding their three image slots, so recycled rows can show another buyer's pictures and prices. Unfollowing should take a fan off, and every card should have all three slots refreshed.

In the bind path, the three image slots are filled by bindStateItem only when item.getStateList() is non-null. A null list skips all three calls, so a recycled view holder keeps whatever image1–image3 and priceText1–priceText3 showed for the previous row. The comment above already says there are always three slots whatever the list holds, so the intent is to bind them unconditionally. I'll compute size as zero for a null list and always make the three calls. That relies on bindStateItem not touching the list when the index is at or past size, presumably clearing or hiding the slot. I still need to check that it never dereferences stateList in that branch, otherwise a null list would crash.

In updateFollowState, following adds one to getBuyerInfo().fans, but unfollowing only removes the card unless keepUnfollowed is set. When the card is kept, its count stays one too high. I'll subtract one in the unfollow branch before the possible removal and update the Javadoc to match. A test should cover a null state list on a reused holder, checking that all three slots are reset. It should also cover follow then unfollow with keepUnfollowed set, checking that the fan count comes back to its starting value.